In ReconcileReceiptActivity, the lambda that fills the merchant header names the whole reconciliation receipt `merchant`. That gives `merchant.merchant.name` and similar chains, which read badly and mislead anyone maintaining the screen. The lambda parameter should be renamed so its name matches what it holds. The screen's behaviour must not change.

Right now, inside `binding.merchantInfo.apply`, the code calls `reconciliationReceipt?.let` and names the receipt `merchant`. It then sets `merchantNameAr`, `merchantNameEn`, `merchantAddressAr` and `merchantAddressEn` from `merchant.merchant.name` and `merchant.merchant.address`. The doubled `merchant.merchant` makes the receipt look like a merchant. A reader could think a nested lookup is wrong. I'll rename the parameter to `receipt`, which matches the `fillReceipt(it)` call just above. I considered using `it`, but inside `apply` over a binding an explicit name reads more clearly. I also considered binding `receipt.merchant` to a local, but that is more churn than the fix needs.

This is only a rename. The null check, the fields read and the views written stay the same. Other files get the same naming cleanup. No test needs to change.